The shared res-card contracts (such as ResCardSnippetItem) that snippet data classes implement are being slimmed and reshaped, and ImageTextSnippetDataType11 still claims to implement members that probably no longer live there. It needs to line up with the reshaped contracts so the module compiles. Its public shape and its JSON mapping must stay exactly as they are: same field names, same serialized keys, same defaults. Callers that read these values from the Type11 object itself should keep working unchanged.

ImageTextSnippetDataType11 is a data class implementing ResCardSnippetItem, Subtitle2Provider, SpanSizeProvider and SpacingProvider. Six of its constructor properties carry `override`: isInActive, subtitle, imageData, rightBottomFeatureImage, promoBackgroundColor and ratingSnippetItemData. The interface work happening alongside this probably removes those members from ResCardSnippetItem, which makes each `override` an "overrides nothing" compile error. ImageTextSnippetDataType14 is being moved onto a property-based ResCardDataProvider at the same time, which suggests the contracts are being reshaped rather than just trimmed.

My fix is to drop `override` from exactly those six properties and leave them as plain public vals. The `@Expose` and `@SerializedName` annotations, names, types and defaults stay untouched, so Gson parsing of "is_inactive", "subtitle1", "image", "rightBottomFeatureImage", "promoBackgroundColor" and "rating_snippets" is unaffected. The other overrides stay in place, as the remaining interfaces evidently still declare them: isAd, title, subtitle2, clickAction, bgColor, borderColor, infoTitle, spacingConfiguration and rightToggleButton. I could add back-compat declarations to the interface instead, but that would defeat the slimming. Making the fields private, as Type14 once did, would break any caller that reads them directly.

What still needs a look is every place that reads these six values through a ResCardSnippetItem reference rather than a concrete Type11. Those call sites won't compile any more. They need a cast to the concrete type or a move to whichever provider now carries the value. I also want to check Subtitle2Provider and SpacingProvider still match the members Type11 overrides. A test should deserialize a Type11 JSON payload and assert that all six fields come back populated, with isInActive defaulting to false when the key is absent.